The port classes (BLE, USB, Ethernet) and the printer status parsing log raw printer bytes as hex through a duplicate hex helper, HexUtils2. Switch them all to the single existing HexUtils so there is one hex-formatting path and the duplicate can be dropped.

Today the BLE write callback logs each successful characteristic write with HexUtils2.toHexString. The USB and Ethernet ports do the same for status and model replies. PrinterStatus calls HexUtils2.toHex before its language check. Keeping two hex utilities means two formatting paths that can drift apart, and it keeps a second class alive only for logging. Rather than keep HexUtils2 as a thin wrapper, I am pointing every caller at HexUtils directly. That means swapping the import and calling HexUtils.toHexString, which also folds PrinterStatus's differently named toHex call into the same method.

What I have to check is that HexUtils.toHexString takes a byte array and handles whatever these call sites pass it. Some may see a null buffer: the USB paths guard with a null check before logging, but the `Log.e` calls inside `len > 0` do not. The empty array PrinterStatus can log also needs a look. The hex text may differ in spacing or case from HexUtils2's output. That only affects logs, but anything that parses those logs would notice. Other HexUtils2 users probably exist in files I am not touching here and need the same switch before the class can go. A test should pin the exact string HexUtils.toHexString returns for a short array and for an empty one.